Subscribers to UnitView's checkableObservable receive false twice right after the view is initialised: once as a hard-coded leading value and once as the subject's seeded value. They should get exactly one current value, and then the real changes. The saved-state creator also needs to be usable from Parcelable machinery.

checkableObservable is currently checkableChanges.startWithItem(false). Because checkableChanges is a BehaviorSubject that init seeds with false, every subscriber right after init gets the prepended false followed by the replayed false. Any consumer that reacts to each emission, such as toggling UI or sending events, therefore fires twice. The BehaviorSubject already replays its latest value, so the leading item adds nothing. I will expose checkableChanges.hide() instead. That keeps callers from casting back to the subject and calling onNext, and each subscriber gets exactly the current value. After a state change, a late subscriber now sees the real current state instead of a stale false first. The KDoc needs updating to match. A test should subscribe after init and assert a single false, then toggle and assert true.

Separately, CREATOR in CustomViewSavedState's companion object is a plain Kotlin val. That compiles to a private static field with a getter on the companion, not a public static field on the class. Android's Parcelable lookup expects a static CREATOR field, so restoring the saved state probably fails. Adding @JvmField exposes it as a real static field.